The operator list is kept in two nearly identical bean types: the stored list loads into one, and the grid and search results copy its entries into the other. That duplication is error-prone. I want one operator type used for both the loaded list and its copies.

Right now StaticLoadOP uses Gson to parse the stored JSON into a List<GetOperatorBean> and puts it in Constant.OP. The grid and search results then copy those entries into ClickOperatorBean. ClickOperatorBean has setters for providersmscode, isenabled and providertype but no getters for them. So it cannot stand in for the loaded entries, because code that reads Constant.OP probably needs the SMS code, enabled flag and type. The simplest fix is to type Constant.OP as ClickOperatorBean, point the TypeToken in StaticLoadOP at it, and add the three missing getters. I'll also update the setOP comment and the class comment so they name the single type.

Gson matches JSON keys to field names. The setOP comment lists providertype, isenabled, providercode, providername, providericon and providersmscode as the keys, and I have to check that ClickOperatorBean's fields use exactly those names. Any mismatch would load silently as null. I'm keeping the copies for the grid, since it may change its entries. Every other reference to GetOperatorBean has to move over, and I still need to check whether anything uses it before removing it. A test should load a stored JSON list and assert that all six fields come back through the getters.